The two methods in AppLogManager that push adult-status headers to AppLog hold their JSON payload in a local called `obj`. The name says nothing about what the object is. A reader has to follow it down to the `HEADER_KEY` put to learn that it is the `lgsdk_header` body. This is a readability cleanup: the local should say what it holds, and both methods should read the same way. Runtime behaviour, keys and values must not change.

Today `updateUserInfo` builds a JSONObject named `obj`. It puts `OPEN_ID_KEY` only when uid is non-empty, then puts `IS_ADULT_KEY` as 1 or 0 and `LOCAL_APP_ID_KEY`. It wraps that object in a fresh HashMap under `HEADER_KEY` and passes the map to `AppLog.setHeaderInfo`. `updateDeviceAdultInfo` does the same without open_id. Any Throwable is caught and logged. The only problem is the generic local name: "obj" hides that the object is the header body the comments describe.

I'm renaming the local to `header` in both methods. That matches the `headerMap` it goes into, and matches the `{"lgsdk_header": {...}}` example in the comment. I considered pulling the shared build into a helper, since the two methods differ only by the optional open_id. I'm holding back because this pass is meant to be a pure naming cleanup, like the `eventName` to `EVENT_NAME` constant rename going in alongside it. Restructuring would widen what a reviewer has to check. The scope is local to each method body, so no callers or other files are touched. Comments, log messages and the try/catch stay exactly as they are.

The edge cases that must keep working are an empty uid, which omits open_id, and isAdult mapping to the integer 1 or 0, not a boolean. A test should capture the map handed to `AppLog.setHeaderInfo`. It should assert the single `HEADER_KEY` entry and the exact JSON fields for a non-empty and an empty uid, and for the device variant. This probably needs a way to stub the static AppLog call.